When someone picks a target in the share chooser, the game hears success and then also hears cancel once the chooser finishes. This happens for links and for screenshots, because the chooser passes on the target's activity result. A pick should be reported once, as success, and cancel should come only when nothing was picked. Picking a save-to-files option for a screenshot should also write the image into the document the user created. The link chooser should show the title the caller passes in.

Today the chooser pick arrives through the result receiver, and invokeSuccess calls the stored static listener. Separately, shareLink and shareScreenshot register a handler for request 12976 that calls cancel on any activity result, whatever the result code. The chooser delivers that result when it finishes, so every pick ends up as success followed by cancel. The existing test only fires two picks and never delivers the activity result, so it misses this. The shareLink chooser is also created with a null title, even though the caller provides one.

I can't rely on the result code. After a real pick the chooser can still pass on RESULT_CANCELED from the target. Instead I'll treat the static listener as the pending share. invokeSuccess takes the listener, clears Sharing.listener, then calls success. The cancel handlers only call cancel if Sharing.listener is still the listener they captured. As a side effect, a second success for the same share now throws, the same way the no-listener case already does. For screenshots, a RESULT_OK that carries a data Uri means the save option created a document. In that case I write the cached file into it through the content resolver, so the handler also needs the File. I still need to check that saving doesn't report success a second time when the pick was already heard. The link chooser gets the caller's title.

The ShareExample helper must deliver the chooser's activity result after its pick, to match real behaviour. The tests should check three things. First, a link pick followed by a cancelled result, then a screenshot pick, gives exactly two successes and no cancel. Second, a save pick followed by RESULT_OK with a document Uri writes the file's bytes into that document. Third, that save pick is heard only as "success com.docs".